The mission tests leave two user paths unchecked. The mission detail test never opens the mission's content, so nobody sees whether the description text loads. The task-reward test builds the reward screen's route by hand with made-up extras, not the way a user reaches it. Both should follow the real path: open the content on the detail screen, and reach the register reward from registration's invite code item.

Today the detail test stops once the visible texts show the mission name, the condition and the "0 / 2" progress. It never taps "Option information", so the content in the `mission_content` WebView is never checked. I tap it, find the WebView and use Robolectric's shadow to read the data of the last `loadDataWithBaseURL`. I assert that it contains "活動期間內完成即可獲得獎勵". A WebView's text cannot be read from the view tree, which is why I go through the shadow.

`taskRewardShowsTheRefereeTasksPoints` calls ARouter with `router_mission_taskreward` and supplies `task_reward_title` and `task_reward_type_list` itself. That proves the activity works given those extras, not that registration passes them. I rename it `registrationsRegisterRewardShowsTheRefereeTasksPoints` and drive the real flow. `MemberAccountTest.registerOptional` becomes package-static so I can reuse it to reach the optional step. From there I tap "Register reward" and keep the existing assertions on the resumed `TaskRewardActivity`. Registering creates a member, so I give it its own mobile number, 0956000004. The PointTest numbers move from 0955… to 0957…, which probably keeps members from clashing across tests.